The card edit screen's pickers and its launch job already call into the card view model for things it does not offer, so those features fail: undo, reset to a fresh default card, picking a design from the design sheet, restoring the sheet's selection after undo, recording club or league changes as undo steps, importing a player photo from the camera or gallery, and listing the clubs of the card's league. The view model should provide all of these, so that every edit on the screen can be undone and the pickers work against the card being edited.

Today the view model holds the source and card state flows, the asset flow, the selection flows and a capped history of ActionBase snapshots fed through applySnapshot. It has no public operation to pop that history back into the card, to reset the card, or to change the card's design or photo. Its `clear()` carries an `@Override`, although `ActionHandler` probably does not declare that method. I still need to check that. If it doesn't, the annotation goes, and the empty method stays.

The need comes from the callers. The launch job calls `presenter.handleCardAction(...)` and `presenter.cardSelection.emit(config)`. The pickers read the edited card as a typed `MutableCardData` flow and want the league's clubs. The other screens need undo, clear, design selection and photo import, so these members have to exist with those names.

I don't want a second state flow for the edited card, because it could drift from `cardState`. So I expose `editingItem` as a typed view of `cardState` through a cast, and I derive `leagueClubs` from it with a small flow helper. `recordChange` simply forwards to `applySnapshot`, so club and league edits share the same capped history as every other edit. For clear, I launch the existing `ResetStateContinuation` in the screen model scope with its reset flag set. That way the package defaults come from one place and are not rebuilt here.

Undo pops the newest snapshot with `removeLast` and then sets `hasSnapshot` to whether the deque still has entries. If a snapshot came back, it applies it to the card data. With an empty history I expect `removeLast` to give null, which I guard against, but that needs a look. Undo, `selectCard` and `getBitmap` do nothing to the card while `cardState` is still null before the package loads. `selectCard` still sets `pendingSelection` in that case. `handleCardAction` ignores its card argument and uses the data's current card, because it runs after undo has already written the old design back.

For `getBitmap`, a null bitmap means the user cancelled and nothing happens. I write the bitmap as a PNG with a timestamped name into the application's cache dir, or the temp dir if the application reference (the field with the unclear name `e8.b_2.a`) is null. If the write throws an IOException, I return without touching the card, the history or the callback. Only after a successful write do I record a `Player` snapshot of the old crop state and then set an uncropped `CropState` for the new file. Then undo returns the previous photo, and only then does `onDone` run. The `size` and `position` parameters go unused for now.

Elsewhere, `MutableCardData` needs the alias getters and states the pickers use, and the `ContentPosition` import moves to `app.position`. The lambda that applies snapshots switches to the `ActionBase` subtypes, and the rating callback writes `totalRating`. `CardSelection` and the league-club flow helper also have to exist. Tests should check these things:
- Undo after a photo import restores the prior `CropState`, and `hasSnapshot` turns false once the last entry is undone.
- A null bitmap, or one that fails to write, leaves the card and the history unchanged.
- `selectCard` sets both the card and `pendingSelection`.
- Undo on an empty history does not throw.
- Clear resets the card and empties the history.